Square photos picked for qualification upload are never scaled down before compression. A large square image, for example a 3000x3000 camera shot, is decoded at full size, which wastes memory and may fail. Square images should shrink the same way wide or tall ones do.

In UploadQualifyActivity the sample factor be starts at 1. It is set from the width only when originalWidth > originalHeight and originalWidth > ww (480f). It is set from the height only when originalWidth < originalHeight and originalHeight > hh. When the two sides are equal, neither branch matches, so be stays 1 no matter how big the image is. The comment even says this. That gap is the bug.

I'll change the first comparison to originalWidth >= originalHeight. A square image then falls into the width branch and gets be = (int)(originalWidth / ww), and non-square images behave as before. I could add a third branch for the square case, but widening the existing one is simpler and gives the same result. I'll also correct the comment so it stops saying square images keep be = 1. A test should check that a 3000x3000 input now gives be of 6. It should also check that a square image with its side at or below 480 still gives be = 1, because the > ww guard stays in place.